Tests that sign in through the login screen then launch the role's main screen themselves, so they never check which screen the login actually opens. Tests should receive the main screen the login opens, so role routing after sign-in is covered.

Today signIn in AppTestCase launches LoginActivity, types the phone and password, clicks, and waits until the login is finishing, then returns nothing. Callers such as the role main tests, SalesTestCase.signInToMain and the teacher fragment tests follow it with launch(TeacherMainActivity.class) or similar. That builds the main screen by hand with no extras and skips the routing the login performs, so a login that opened the wrong screen would go unnoticed. I'll have signIn return the login activity, so existing callers that ignore the result keep working. I'll add a helper that calls openNext on that login and returns whatever it started.

Callers then cast the result to the expected main class. A wrong route fails on the cast. It returns a plain Activity rather than a generic type, because the started class is decided at runtime. RoleMainActivityTest's staff helper no longer returns the account, so the sales test has to read it back with PrefsUtil.getUserAccount. SalesTestCase, SalesMineFragmentTest and the teacher fragment tests switch to the new helper.